The routing code in ToucStartActivity copies the "size" extra from the launching intent through a one-use local variable before forwarding it to the unlock-finish and quick-finish screens. Inline these forwards so the routing branches read more directly, with identical behaviour: a missing extra still arrives as null.

In the branch that launches the unlock-finish screen and in the ToucQuickFinishActivity branch, the code reads getIntent().getStringExtra("size") into a local named size and puts it on the new intent on the next line. The local is used only once, so I pass the lookup straight into putExtra. The value, the key and the null case are unchanged: getStringExtra returns null when the caller sent no size, and that null is still put under "size". The existing comment about this stays accurate. The other extras ("isFromStart", "from", "AD_POSITION") and the startActivity calls stay as they are.

I am doing the same kind of inlining elsewhere in this pass, for example the FrequencyConfig construction in MainActivity. This file needs nothing else. A test could launch each branch with and without a size extra and check that the started intent carries the same value, or null.